The app's preference helpers (saving the user info, toggle flags, OTP delays, sign-up method and so on) currently read as if they were methods on every SharedPreferences object. We want them to be ordinary functions that take the preferences object as an explicit argument. That makes it clear at each call site which store is touched, and it stops app-specific methods from appearing on a general Android type. Every caller across the API interactors and fragments has to follow. Nothing a user sees should change: the same values are written and read, under the same conditions and in the same order.

Today ApiInteractor calls the preference helpers in receiver style. Once a login flow has pulled the profile object `me` out of the response, it calls `sharedPreferences.saveUserInfo(me)` and then starts `MyProfileRepository().refreshProfile()`. After a successful photo update, `updatePhotos` clears the pending register photos with `setRegisterPhotosToAddForNewCroppedPhotos(null)`. It then starts a refresh that it does not wait for. The toggle-options subscriber passes `serverToggles.android` to `ToggleOptionChangeRegistry` and then writes about fifteen flags through the same receiver style. The second toggle fetch writes the Facebook flag and the latest ToS version before it runs the update-priority check.

The helpers are being redefined as plain functions whose first parameter is the SharedPreferences. Once that happens, the receiver-style calls will no longer compile. I still need to look at the file that holds the helpers to confirm their new signatures. The call sites should become `saveUserInfo(sharedPreferences, me)`, `toggleBedroom(sharedPreferences, …)` and so on. One option is to keep thin extension wrappers that delegate to the new functions, so that callers stay as they are. I won't do that. It would keep the receiver style alive alongside the explicit one, and the aim is a single way to call these helpers. The rewrite at each call is mechanical anyway.

The main risk is changing an argument expression by accident while rewriting. Each one has to survive exactly as it is. Most integer flags are compared with `== 1`: allow_bedroom, show_safe_signin, fbDisabled, showPaywallsFromAdapty, showPremiumPlusPaywall, showVerificationMyProfile and isVDayBadgeToggleVisible. `hideFreeTrial` uses `!= 0`, so a missing value still hides the free trial. `maxPrevIds ?: 60` keeps its fallback. `location_required`, `trial_screen_version`, `trialScreenGender`, `otpResendDelay`, `fallbackSignupMethodDelay` and `latestTosVersion` pass through without change. The order also stays the same. The registry update comes before the preference writes. `saveUserInfo` runs before the profile refresh in all four login paths. The photo clear happens only after the success check, before the fire-and-forget refresh.

Imports need a check. If the helpers live in another package, each top-level function has to be imported by name, just as the extensions were. The existing imports probably still resolve, but I will check that the file compiles and that nothing is left unresolved or unused.

The same rewrite is needed in other places. ChatApiInteractor and ProfileApiInteractor read the match sort order. MatchesLikesApiInteractor records the recently-liked user. ProfileApiInteractor also handles unblocking and the matches-needs-refresh flag. EnterOTPFragment reads the OTP resend delay, the fallback sign-up delay and the sign-up method, and saves the method. Other callers probably exist too, so I will search the project for any remaining receiver-style uses before I finish.

Since behaviour is not meant to change, a successful build is the first check. Beyond that, a test on the toggle handler is most useful, because it would catch a slipped expression. Feed it a toggles payload with a missing `hideFreeTrial` and a null `maxPrevIds`. Assert that the free trial reads as hidden and that the max previous IDs reads 60. Then check that values of 1 and 0 on the `== 1` flags come out as true and false. A test on one login path should confirm that the stored user info matches the first element pulled from the response.